The number formatter parses text with its own copy of the rules (read as BigDecimal, trim, reject trailing text) that the number utilities already have privately. I want one shared parsing routine, so formatter and utilities cannot drift apart in what they accept.

Today NumberFormatter.parseObject gets the locale's NumberFormat and switches a DecimalFormat to setParseBigDecimal. It trims the text, treating null as empty, and parses it with a ParsePosition. It throws a ParseException naming type_ when the result is null or the position stops short of the end. NumberUtils has a private parse(String, NumberFormat) that begins the same way. Its contract is to read BigDecimals and to throw when the text is not wholly a number of that format. Two copies of this logic invite divergence. So I make the utility method public with javadoc, and have parseObject delegate to it with the locale's format. That lets me drop the DecimalFormat and ParsePosition imports. I prefer this over keeping the formatter's version and calling it from the utilities, because the formatter's instance state (type_, getFormat) has no place in a static helper.

One difference to watch is the exception message. It probably no longer mentions type_, and nothing should depend on that text. I still need to confirm that NumberUtils.parse handles null and surrounding whitespace the way the old code did. MoneyFormatter extends NumberFormatter, so currency parsing is probably affected as well. Tests should pin down three things. A plain number parses to a BigDecimal. Text with trailing garbage throws ParseException. Blank or null input behaves as it did before.